StringList is meant to be immutable, but its constructor keeps the caller's list as is. Later changes to that list show through the message and can break equals and hashCode. Construction should take an unmodifiable snapshot and still reject a null list or null elements, naming the field.

Today the StringList constructor passes the list through ProtoUtil.checkElementsNotNull and stores whatever that returns as elements. So the message can share its backing list with the caller, and the caller can still mutate it. The shared ProtoUtil helper now has immutableCopyOf, which throws NullPointerException with "elements == null" or "elements.contains(null)" and otherwise returns an unmodifiable ArrayList copy. I switch to it, as PushList and LogEvent do, instead of writing a local copy here. The decode path casts elements to AbstractList and adds to it. I need to confirm that this is the adapter's own mutable list and not the message field, which would now throw UnsupportedOperationException. In the same default branch, PushList now reads reader.fieldEncoding where it read reader.fieldNumber. I follow that, but I still need to check what fieldEncoding holds before it goes to ProviderFactory.resolveMode. Tests should check that mutating the source list after construction leaves elements unchanged, that elements rejects add, and that a null list or null element throws with the field name.